The campaigns vendor model builder uses setter names that don't match what they do. setFromDeeplink really sets a compact flag, and setOnCampaignClick is named unlike the click setters on the other Epoxy builders. Callers should see accurate, consistent names that say what each one controls.

Right now CampaignsVendorEpoxyModelBuilder exposes setFromDeeplink(boolean), and its own doc says it sets the compact flag while equality and the printed text report it as fromDeeplink. A reader of the call site gets misled. setOnCampaignClick takes a Function1 over VendorCampaign, and only its presence affects equality. I rename them to compact(boolean) and onVendorClicked. That matches the style the sibling builders are moving to: onPaymentClicked and id on the payment builder, onTrackerClicked on the tracker builder. I also narrow the doc to "no start padding". I keep the parameter types and the id and vendorCampaign setters as they are.

The builder is an interface, so the implementing model class probably needs its overrides renamed. Its equality and toString should probably stop saying fromDeeplink, which I still need to check. Every controller that builds this model needs its calls updated. A test should check that compact affects equality and that any two non-null click handlers compare equal.